On the PC login confirmation screen, tapping the confirm or refuse buttons does nothing. Confirming the desktop login also sends the wrong stored value as the session token. Users need to be able to approve or reject a PC login from their phone, and approval must carry their real login token.

PcLoginActivity implements View.OnClickListener and looks up btn_com and btn_refuse in its setup. It never registers itself on either button, so its onClick handler is never reached for them. The fix is to call setOnClickListener(this) on both buttons right after findViewById, before the code extra decides which state to show. A per-button anonymous listener would also work, but the class already routes clicks through onClick. Registering there keeps the existing dispatch.

When the user confirms, the request map params1 fills "token" from the UserSP key "deviceToken". That is probably the push device token, which seems to be forwarded to the app separately. It is not the user's session token, so the desktop login cannot be tied to the account. I'll read the "token" key instead. The pin, retUrl, compId and identity values stay as they are. I still need to check that "token" is actually written to UserSP at login. Otherwise the empty default gets sent. A test should check that each button fires onClick, and that the confirm request carries the stored "token" value.